Two problems exist in the YOTA manager. If initialization throws during singleton creation, the half-initialized instance stays in place and the intended fallback path never runs. When the OTA connection fails with error 444, the upgrade is canceled silently and listeners are not told. Listeners should learn of the cancellation, and a failed initialization should still yield a clean fallback instance.

In getInstance, the new YOTAManager is assigned to the static instance field before initialize(context) runs. If initialize throws, the catch block checks whether instance is null. It is not, so the fallback that builds a fresh instance and stores the application context never runs, and callers keep an object whose initialization failed partway. The comment there even admits the branch only covers a constructor failure. I'll build the object in a local variable, initialize it, and publish it to instance only after both succeed. A failure in either step then leaves instance null and reaches the fallback. It also stops other threads from seeing an instance before it is initialized.

For status 444, the handler calls cancelUpgrade() and tells listeners nothing. cancelUpgrade appears to return a boolean, probably meaning whether an upgrade was actually canceled. I'll call notifyStatusChanged(Status.CANCELED) only when it returns true, so an idle manager does not send spurious cancellations. Tests should check two things. After a 444 during an active upgrade, listeners get exactly one CANCELED; with no upgrade running, they get none. An initialize that throws should still return a fallback instance that has the application context set.